The popup helpers, the map navigation popup among them, get their skin-value builder from an in-house object pool wrapper. Some import it as `s6.ObjectPool` and others as `pool.ObjectPool`. The popups should use QMUI's own skin value builder directly, so every popup resolves the same, single library class.

In `showMapGuide`, the code calls `ObjectPool.acquire()` from `s6` to get a pooled builder, probably for skin attributes on the popup. Across the sibling popup helpers, the same call resolves to two different packages, `s6.ObjectPool` and `pool.ObjectPool`. That inconsistency is the problem. The value these calls return appears to be what QMUI's `QMUISkinValueBuilder.acquire()` already provides, so the wrapper adds nothing. The fix is to import `com.qmuiteam.qmui.skin.QMUISkinValueBuilder` and call its `acquire()` at the one call site. The local name `pool` stays as it is, to keep the edit small.

Making one wrapper forward to the other would leave two indirections in place. Pointing straight at the library class is simpler. The same swap has to happen in every popup helper that uses either wrapper, including PayPopup, which chains `.apply` on the result. Once nothing references the wrappers, they can probably be deleted, but that still needs a look. I also need to confirm that each acquired builder is released back, for example through `release()`, where the code previously did so. Nothing here checks that, so a test should show the map popup still displays with correct skinning.